The utility classes in com.jalvitro.utils have been renamed (the general Android helper is now AndroidUtils, the bitmap helper ImageCompressor, the picture loader ImageLoaderHelper), and several PhoneFormatter methods now have new names, such as isPhoneNumber and buildEmojiText. SysManagerActivity still uses the old class and method names, so it no longer builds.

It should be brought in line with the new names, and nothing the user sees should change. That covers input validation, message text with emoji, teacher name initials, and the full-size image viewer. The app cannot ship while this screen fails to compile.

Right now SysManagerActivity keeps three helper fields. commonUtil is a CommonUtil, bitmapUtil is a BitmapUtil, and imageLoader is a PictrueLoader. Some places also create a CommonUtil on the spot: a local one in handleClassAdded, and an inline one that fills teacher.firstName through getPinyinInitial. In the add-member dialog, the typed text is checked with PhoneFormatter.isValidPhone. Both adapter branches, teacher and system messages, render message content with PhoneFormatter.buildSpannableText. The image pager passes an anonymous PictrueLoader.BitmapLoadedListener into imageLoader.displayBigImage.

The utilities under com.jalvitro.utils are being renamed across the project, so every one of these references breaks. The other activities are being moved to the same names. LoginActivity, MailInfoActivity, AddTeacherActivity and DeleteClassMemberActivity now call PhoneFormatter.isPhoneNumber, and LoginActivity already uses AndroidUtils. This screen has to follow: the imports, the three field types, the two ad-hoc AndroidUtils constructions, the ImageLoaderHelper constructor, the nested listener type, and the three PhoneFormatter calls.

I am keeping the field and local variable names as they are (commonUtil, bitmapUtil, imageLoader) and changing only their types. Renaming them to match the new classes would touch every use in this large activity for no gain in behaviour, and it would make the change harder to review. Another option is to leave thin classes under the old names that delegate to the new ones. That would also make this file compile, but it keeps two names alive for the same thing, and the rest of the project is clearly moving to a single set. So I am updating the call sites directly.

The main risk is a rename that also changes a signature or meaning. I still need to confirm several things:
- AndroidUtils exposes getPinyinInitial with the same argument and return type.
- ImageLoaderHelper keeps a context constructor, init(), and displayBigImage taking a URL, a ZoomImageView and a listener.
- Its nested BitmapLoadedListener still declares onBitmapLoaded(Bitmap).
- isPhoneNumber accepts the same numbers isValidPhone did.
- buildEmojiText takes the same context, content, emoji map and TextView arguments.

In LoginActivity, setBackgroundAlpha became setWindowAlpha. If this activity calls setBackgroundAlpha, or any other renamed method, on commonUtil or bitmapUtil elsewhere, those calls need updating too. I should search the whole file rather than trust the obvious spots.

Elsewhere, AddTeacherActivity also changes how it opens the contact picker. That is outside this file, but it shows that some methods moved to other helpers instead of just being renamed. So a method this activity used on CommonUtil may now live somewhere else, and every commonUtil call here needs checking against AndroidUtils.

The first test is a clean build. Beyond that, a few checks should pin down unchanged behaviour:
- The add dialog still shows the invalid-number toast for bad input and goes ahead for a valid eleven-digit number.
- Teacher and system messages still render emoji spans in their content text.
- A teacher added through the class-added flow still gets the same pinyin initial in firstName.
- Opening an image in the pager still loads the big image and fires onBitmapLoaded with the bitmap.